The portrait self-stock list adapter no longer compiles cleanly. The "add stock" row's view holder takes its parent view under a renamed constructor parameter, so the named argument here no longer matches. The newer Kotlin compiler also objects to `return` used inside expression-bodied functions. The adapter should build again with no change to row counts, view types or which rows appear.

`getItemCount` and `getItemViewType` are written as expression bodies, `= (getDataModel() ?: return …).let { … }`. They use early `return` both in the elvis fallback and inside the `let` lambda, for example `return 1` when `extIntPrimary` is 0. Newer Kotlin versions deprecate `return` in expression-bodied functions, probably because the declared type and the returned value can get confused. I'll turn both into block bodies that `return` the same `let` expression. The logic stays the same: no data model gives 1, zero stocks gives 1, an `isType1Group` group gives `extIntPrimary` and any other group gives `extIntPrimary + 1`. View type 103 is still returned only when `extIntPrimary > 0` and the position equals it. I could restructure the logic with `if` chains, but a minimal wrapper keeps the behaviour easy to verify.

Separately, `AddSelfStockLayout` now names its parent parameter differently, so the call site should pass `container = parent` instead of `parent = parent`. Any other callers of that constructor probably need the same fix, and that still needs a check. A test should pin down the item counts for a null model, an empty list, a type-1 group and a normal group. It should also check that 103 appears only at index `extIntPrimary` in non-type-1 groups.